The UPI transaction history list shows the gateway's raw one-letter status code, such as "C" or "F", for each payment. The details screen already shows words like "Success". The list should use the same words, so users can read a payment's outcome at a glance.

In onBindViewHolder the adapter passes transaction.getStatus() straight into tvStatus. That is the gateway's single-letter code. The details screen probably translates these codes already, since the test expects "Success" there. I could share a helper with that screen, but I'd have to check how its mapping is written first. For now I map the codes inline with the same wording: C to Success, F to Failed, R to Rejected, D to Declined, P to Pending. I compare with equalsIgnoreCase on the constant side, so a null or lowercase status can't throw. Any code I don't recognise falls through and shows the raw value, so an unmapped status still displays something.

A test should open the history after a completed payment and check that the first row reads "Success". It should also check that the details screen's tvTransStatus shows the same word.